In2sMCDDbUnit reports its object type as a bare literal, 1231, and so do many sibling database classes. The wanted outcome is that each class reports its type through the standard ASAM MCD object-type definitions, so the values are readable, checkable against the standard, and consistent.

Today getObjectType in In2sMCDDbUnit returns the literal 1231, with nothing tying that number to any definition. The same pattern appears across the other In2s database classes: unit groups, vehicle connectors and pins, variant identification, and ECU states. Nobody can tell from the source whether a number is right, and a typo would pass unnoticed. The ASAM API already publishes these codes in asam.d.MCDObjectType, so I return MCDObjectType.eMCDDBUNIT and add the import. A local constants class would just duplicate the standard, so I am not writing one.

getExtObjType stays a literal, 119 here. It is the internal serialization tag, not an ASAM code, and changing it could break existing streams. I believe eMCDDBUNIT equals the old 1231, but I still need to confirm it. A test should assert that getObjectType equals MCDObjectType.eMCDDBUNIT and that getExtObjType is still 119. Other classes deserve the same check. Where a mapping looks unusual, such as In2sMCDDbDiagVariables mapping to eMCDDBOBJECT, the choice needs a look.